When the messenger list is replaced, for example by a push notification route, while a chat is still open or closing, the app crashes. This happens when the list or the closing chat touches a detached activity or a receiver that isn't registered. Switching screens in this state should not crash.

When a chat opens, FragmentMessenger stops listening on mBroadcast and sets showMenu to false. When the chat's onDestroy callback fires, it sets showMenu back to true and registers mBroadcast again on getActivity(). The fragment's own onDestroy always calls unregisterReceiver(mBroadcast). If the list is torn down while a chat is still open, the receiver is not registered, so unregistering throws. If the list has already been detached when the chat's callback runs, getActivity() is null and the register call fails with a null pointer.

I'll use showMenu as the marker for whether the receiver is currently registered, and unregister only when it is true. In the callback, I'll return early when getActivity() is null. In that case showMenu stays false, so the fragment's later onDestroy won't try to unregister either. The alternative is catching IllegalArgumentException around unregister, but that would hide real mistakes. Tests should cover destroying the list while a chat is open, and closing a chat after the list has detached.